The BindAccountView callbacks are named onFirst… and onSecond…. Nothing in those names says which bind they belong to. A reader has to find in the model that "first" means phone and "second" means email. That makes wiring mistakes easy. I want the callback names to state plainly whether they report the phone bind or the email bind.

BindAccountView declares eight callbacks, split into a first set and a second set. Each set has Error, Success, DataNull and NetError. The interface comment and BindAccountModel carry the real meaning. bindPhone reports only through the onFirst methods, and bindEmail reports only through the onSecond methods. BindContactPresenter implements the interface and routes the onFirst methods to firstView's phone handlers and the onSecond methods to secondView's email handlers. The ordinal names therefore hide a fixed mapping. I will rename them onPhoneBind… and onEmailBind… and update the interface comment to match. I considered collapsing each pair into one callback with a type argument, but that would change the signatures and the presenter's branching. A plain rename keeps the behaviour identical.

The rename is a breaking change to the interface. Every call in BindAccountModel and every @Override in BindContactPresenter has to change with it. The model's comments that mention onFirst and onSecond also need updating. I still need to search for any other implementers or callers. The firstView and secondView field names can stay as they are for now. A test should check that bindPhone results reach only the onPhoneBind callbacks and bindEmail results reach only the onEmailBind callbacks, each with the message passed through and null data.